The ViewTypeEngage enum imports EnumEntries and a factory from a package named Of, which does not exist in the project. Because of this, the enum does not compile. It should use the real Kotlin standard library entries support, the same way the other model enums do. Otherwise getEntries cannot be used at all.

Right now ViewTypeEngage imports Of.EnumEntries and Of.EnumEntriesFactory. It builds its cached $ENTRIES by calling EnumEntriesFactory.a(values()). Neither the package nor the method name can be resolved, so the class fails before getEntries can ever return anything. The other model enums have the same broken setup. They use a made-up enums package, with factory methods named inconsistently (enumEntries, create, entriesOf), and one of them uses an EnumEntryList type. So the fix needs to be the same everywhere.

I'll point the imports at kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, and build the field with EnumEntriesKt.enumEntries(values()). I'm not adding a local wrapper type, because the Kotlin runtime already provides an immutable EnumEntries list type that all these enums can use. The javadoc that says the list is built once and returned unchanged still holds, since the field stays static final. A test should check that getEntries returns the same instance on every call, and that its order matches values().